The "load more" action and the shelf button in the alerts panel are wired to the wrong coroutines. The Java side builds "load more" under one class name and the shelf button under the other, but our Kotlin classes carry those names the other way round. Each button should run its own loader again, and the state type these classes take should be the Compose mutable state the UI really hands in.

Right now this file defines `NextPageLoader`, which takes the page `JSONObject` plus the repository and the eight states and runs `nextPageLoader`. The other file defines `ShelfPublisher`, which takes a `Context` and runs `shelfPublisher`. The Java side, through SetupLambda, builds "load more" (LoadMoreItem, kind 2) under the name `ShelfPublisher` and the shelf button (kind 1) under the name `NextPageLoader`. So the names are crossed. The two constructors differ only in their first parameter, a `JSONObject` here and a `Context` there, so the mismatch shows up as the wrong class or wrong argument types rather than anything subtle. I could change the Java call sites instead, but those names are what SetupLambda already uses. Swapping the two Kotlin class names while leaving `nextPageLoader` and `shelfPublisher` untouched is the smallest fix, and it keeps each body beside its own private function.

The constructors also take `J.g0_2`, whose meaning is unclear. The values passed in are Compose `MutableState`s, so I'll import `androidx.compose.runtime.MutableState` under the alias `g0_2` in both files. That keeps the signatures as they are. Other places that still name `J.g0_2` (casts in the filter content, `StateSetter`) need a look. A test should check that "load more" ends up in `nextPageLoader` with the page JSON, and that the shelf button ends up in `shelfPublisher` with the context.